The fragments in this app write and read their Bundle arguments using the raw literals "param1" and "param2", repeated in each newInstance factory and each onCreate. A typo on either side would silently yield null. Each fragment should use one shared key per argument, so writer and reader cannot drift apart.

Today AstrologyProfile's companion newInstance puts param1 and param2 into a Bundle under the literal strings "param1" and "param2". onCreate reads them back with the same literals inside arguments?.let. The two sites agree only because the strings happen to match. Nothing ties them together, and a mistyped key compiles fine and just leaves the field null. The same pattern repeats across many fragments, including SupportFrag, OldChatFragment, RechargePaymentFrag, WalletTransactions and the astrologer list fragments.

I'll declare file-level private const vals in each file and use them at both the put and get sites. I'm not using one shared object across fragments, because the files already follow the standard per-file template and private constants keep each fragment self-contained. The key values stay exactly "param1" and "param2", so saved or restored argument bundles still resolve. A test should build each fragment through newInstance and check that param1 and param2 come back unchanged after onCreate.